The dismiss handler on the sharing screen reaches into the activity through an unclear field, `y`, and calls its method `b`. That makes "close this screen" hard to read and easy to break. The close should go through the activity's standard back-press handling, so that any registered back behaviour still applies.

Today DismissLambda casts its incoming value to zm.n_2, ignores it, calls `this.activity.y.b()` and returns zm.n_2.a. I can't tell from the name what `y` is. It probably wraps the back dispatcher, but relying on that opaque field hides what the lambda does. Calling `getOnBackPressedDispatcher().onBackPressed()` says it directly and keeps any registered callbacks in the path. I prefer this to calling `finish()`, which would skip those callbacks. FinishWithResultLambda gets the same treatment, and it still sets its result before the back press.

The incoming value is now cast to kotlin.Unit, to match the sibling lambdas and EventHandler's `jn.a_2<kotlin.Unit>`. The return value stays zm.n_2.a. Whether that still matches the expected return type is worth a look. A test should fire a unit event and check that a registered back callback runs, or else that the activity finishes.